The price alert sync file carries a private repository helper for syncing price alerts that nothing in the file calls, plus imports that only it needs. I want this dead code gone so the file shows what the sync actually does, with unchanged behaviour.

`SyncCollectionAlertsCoroutine` runs the sync and, on failure, only logs "Failed to sync collection price alerts :(" without the exception. Below it sits a private `CollectionsRepository.syncCollectionPriceAlerts()` extension that switches to the repository's `dispatcher` and calls the imported top-level `syncCollectionPriceAlerts`. Nothing in the file calls that extension. Inside its `withContext` block, `this` is probably the coroutine scope rather than the repository, so what it passes along is unclear. That is one more reason not to keep it around unused.

I'll delete the extension along with the `CollectionsRepository`, `syncCollectionPriceAlerts` and `withContext` imports, which only it uses. The sibling toggle file has the same kind of unused `updateCollectionPriceAlerts` helper, and I'll remove that the same way. Nothing changes at runtime. The existing tests should still show a failed sync being logged and not surfaced to the user, and the build must compile without the dropped imports.